The scan record screen shows a scanned-box count and a bottle count that do not match the boxes actually listed. Picking a month, searching for a code or filtering by product should make both counts describe exactly those boxes, and the pilot version of the screen should show the same figures. The product icon on a record also always opens one generic template page instead of the page of that box's product. Both problems mislead terminal staff reviewing their scans. Tests should also be able to set any wheel date picker in the app, not only this screen's month box.

Today the test's month helper clicks cb_time, takes the latest dialog's decor view, collects its NumberPicker wheels, turns the first to the year and the second to the month minus one, then presses 确定. The December checks expect "40" in textView4 and "240" in textView8, and the pilot screen in the mzt package is expected to show "40" as well. Those figures do not describe the month's boxes. When I count what December lists at six bottles a box, it comes to 25 boxes and 150 bottles. So the totals were probably coming from a figure that ignores the query, and that is the bug I am pinning down.

The expectations become "25" and "150" for December, with a short comment that these are the month's boxes at six bottles each. The new checks also follow the count through narrowing. November shows one row, so the count must read "1". A search for BX80000003 must read "1". Choosing the second product in the popup leaves five rows, so it must read "5". Comparing the count with the rows on screen after each step makes sure the total moves with the list and not only with the month. A small scanned helper reads textView4 so these checks stay short. The paging checks stay as they are: 20 rows on the first page and appending after a full page.

The detail link changes next. The industrial-net test expects the WebView to load template.html. It should load the page named for the box's product instead, P001.html for the December row. To prove the page really follows the product and is not just a new fixed name, I switch to November, tap iv_factory_net on the first row there and expect P002.html. This only works if the November box belongs to a different product. The test data and the code that builds the URL from the industrial.net.url property still need a look. The property is still cleared in the finally block.

For the picker I could copy the dialog-driving code into the pay center test, which now needs to set a date wheel of its own. I would rather have one public static helper that takes the view that opens the picker and a list of values, turns that many wheels in order and confirms. month then only forwards year and month minus one, so the zero-based month rule is written down once in the helper's comment. Keeping month as a thin wrapper leaves every existing caller here unchanged.

There are edge cases. If fewer values are given than there are wheels, the remaining wheels keep whatever they showed, which suits pickers whose later wheels do not matter. If more values are given, wheels.get fails with an index error, which is a clear enough failure in a test. The wheel order depends on the traversal in wheels, so callers must pass values in layout order.

Outside this test, the screens and the test server data probably need changes so that the totals are worked out from the same query as the list, for both record fragments. The detail URL must also be built from the record's product. Those parts I still have to confirm as I go.